The card preview pager adapter works, but its page-building code is hard to read. The adapter returns a bare -2 from its item-position method and needs a comment to explain that this means "no position". The page views and the card-number strings use meaningless numbered names, which makes the masking and grouping logic hard to follow or review. The code should express the same intent directly, with names that say what each value is. Nothing visible should change: the pages, masked card numbers, transition names and click handling must all stay exactly as they are.

Right now `getItemPosition` returns the literal -2, with a comment explaining that it equals `PagerAdapter.POSITION_NONE`. It returns this for every object, so the pager treats every page as gone whenever the data set changes. In the page-building method, the two `BEXTextView`s for the card number and the owner name are called `bEXTextView` and `bEXTextView2`. The null-to-empty digit strings are `nullToEmpty` and `nullToEmpty2`, and their X-padded versions are `append` and `append2`. Nothing is broken, but a reader has to trace each variable back to its `findViewById` or `Strings.nullToEmpty` call to learn what it holds.

The fix is mostly naming. For the position method I return `PagerAdapter.POSITION_NONE` itself. The constant already exists on the class I extend, so it can't drift from the framework value, and the comment can shrink to the intent, which is that every item reports no position. I could keep the literal and rely on the comment, but the comment only exists to make up for the literal, so the named constant is the better choice.

For the views I pick names from their ids: `aftxt_card_number` becomes `cardNumberView` and `aftxt_owner_name` becomes `ownerNameView`. For the digits, `first6` and `last4` say what the empty-safe strings hold, and `paddedFirst6` and `paddedLast4` say what the X-padded versions hold. I leave `appCompatImageView`, `relativeLayout`, `inflate` and the method parameters alone. Those names are plain enough, and renaming everything would bury the real improvement in noise.

The logic itself has to stay exactly as it is. In the "ADD" branch, owner name and number are set to `View.GONE` and the holder background is cleared. Otherwise the owner name is set, the first-six and last-four strings are padded with X, and the number is built from characters 0–4 and 4–6 of the padded first part. The middle mask depends on whether the first character is '3'. The transition names `"aftxtCardNumber" + i` and `"aftxtOwnerName" + i` keep the same string literals and just use the new variable names. I'm not touching the formatting behaviour or the comments around it, apart from the one on the position method.

Since every rename is local to one method, no other file should need edits. I'll still do a quick project search for any reflective or string-based references to these locals. There probably aren't any, because they're local variables. The class is `final` and `getItemPosition` is `final`, so no subclass can depend on the literal.

A test should confirm that behaviour is identical. `getItemPosition` should return `PagerAdapter.POSITION_NONE` for any object. For a regular card with first six "123456" and last four "7890", the number text should read "1234  56**  ****  7890". With "345678" and "1234" it should read "3456  78****  *1234", matching the examples in the existing comment. A card labelled "ADD" should have both text views set to `View.GONE`. The two text views at position i should carry the transition names with i appended. A null first-six or last-four should still be fully padded with X. These checks guard against a rename accidentally swapping the number and owner views, or the padded first and last parts.